The order screens use misspelled or misleading parameter names such as "postion", "ids" and "pageNus", and these names don't match what the values hold. That makes the delete, order-list and evaluation flows easy to misread and easy to wire wrongly. The names should say what each value is, and behaviour must not change.

In the activity, the deleteOrder callback takes ids and postion. It builds a fresh BottomDeleteDialog whose confirm click passes exactly those captured values to getPresenter().deleteOrder and then dismisses the dialog. The listener interface in the adapter calls them id and postion, and the presenter echoes postion back to the view. The names are simply wrong: ids is a single order id, and postion is a typo. I rename them to id and position here and in the matching interface and presenter signatures, so that a reader can follow one value end to end.

Fixing only this file would leave the spelling inconsistent across the listener, so I do the rename everywhere together. That includes getOrderList and getEvaluation, whose parameter names should probably reflect what SaleParamSet and SaleApi actually receive, which I still want to check. The adapter's own postion field probably has no reader; I confirm that before dropping it. Because each tap still builds its own dialog from its own captured values, this is a rename only. A test should pin down that confirming deletion sends the tapped id, and that the same position comes back to the view on success.